The category tabs on the disabled-transaction screen can misbehave. Pages may come back blank, stale or duplicated after the screen is recreated or navigated away from and back to, and the activity may be null when the adapter is set up. The tab pages should always belong to this screen and show correctly.

In onActivityCreated, tabAdapter is built from activity?.supportFragmentManager. That ties the pager's page fragments to the activity's manager, not to this fragment. When BuyonTransactionDisabledFragment2 is torn down or rebuilt, those pages probably outlive it or get restored against the wrong host, which gives blank or stale tabs. The null-safe let also means tabAdapter ends up null if activity is null. Pages nested inside a fragment should be owned by that fragment's childFragmentManager, so their lifecycle follows the parent. I pass childFragmentManager directly. It is non-null here, so the let wrapper goes away.

The order has to stay the same. CONTENT is filled before the adapter, and setupViewPager runs before the tab rebuild and font change. A test should leave and return to the screen, and also recreate the activity. It should check that every tab shows its own content and that no page fragments pile up in the activity's manager. Other places that build BuyonTransactionCategoryAdapter may need the same fix, which still needs a look.